The camera scan screen reads its "processing code" LiveData through an in-house `observeAsState` helper. The other screens are moving to the standard Compose LiveData adapter. This screen should do the same, so that state observation behaves the same way throughout the app and the duplicate helper can be dropped.

Right now ScanVehicleScreenKt observes `viewModel.processingCode` through `CollectionsUtils.observeAsState(processingData, initialValue, restartComposer)`. The initial value is `Boolean.FALSE`, and the result is used as a MutableState named `processing`. The favorites, recent searches, profile and routing options screens now call `LiveDataAdapterKt.observeAsState` directly. That leaves this screen as one of the remaining users of the custom wrapper. If it stays on the wrapper, the wrapper cannot be removed, and its lifecycle or equality behavior may differ from the library's in ways that would still need checking.

I will switch the import to `androidx.compose.runtime.livedata.LiveDataAdapterKt` and call the overload that takes an initial value. It takes the same arguments plus a `$changed` value of 8, which matches RoutingOptionsInputKt, the other initial-value call site. The library returns State, not MutableState. I will keep the MutableState cast because the rest of the function treats `processing` that way, though it is probably only read. A test should check that `processing` starts as false before the LiveData emits and then follows later `processingCode` emissions.